In the my-reward page binding, the ConstraintLayout field named contentGroup actually holds the page's title area, not the content. The misleading name makes it easy to mistake for the list container. It can also be confused with emptyGroup, which has the same type. The field should be named for what it really is, and in the same way as the matching renames in the other page bindings.

MyRewardBinding takes emptyGroup, backButton, contentGroup, rvMyReward, smartRefresh and tabMyReward by position in its constructor and stores each in a public final field. The constructor comment already warns that emptyGroup and contentGroup share the ConstraintLayout type, so a swap would compile and bind the wrong view. A name that does not say what the view is makes that mistake more likely. The view is the title area, so I rename the field, the parameter, the assignment and the comment's wording to pageTitle. I keep the type and the argument order. This matches the same rename in AboutBinding. BaseListPageBinding and WebPageBaseBinding use titleBar instead, because pageTitle is already a text view in BaseListPageBinding.

I leave the order alone because moving arguments would change every caller for no gain. Anything that reads binding.contentGroup on this class, and probably the layout id that generates it, still needs a look and an update. A test should inflate the page and check that pageTitle is the title container and emptyGroup is still the empty-state view.